In the observed-plan message list, the before and after position values are parsed from the display strings with Double.valueOf. If a message has a missing or non-numeric position, this can crash or mis-render the item. The numeric values should come from the message's raw weight data, defaulting to zero when absent.

Right now the adapter builds positionBefore and positionAfter as strings for display, then runs Double.valueOf on those same strings to get before and after. That ties the arithmetic to whatever the display string holds. An empty or malformed value throws NumberFormatException inside the adapter's bind, and that probably takes down the list. The JSON already carries numeric fields, prev_weight and curr_weight, so I'll read them with jsonObject.optDouble and a 0.00 default. That avoids parsing at all and gives a sane fallback.

The text views still show positionBefore + "%" from the string values, so the display is unchanged. Only the numbers feeding before and after change source. I still need to check how before and after are used further down, probably to compare or colour the change, and whether prev_weight and curr_weight are on the same scale as the displayed strings. A test should cover a message missing both weight fields (no crash, both zero) and a normal message where the comparison matches the displayed percentages.